The reply screen's state observer checks request success against a bare literal 1. That hides what the value means and can silently drift if the shared view-model state codes change. The success check should use the named success state the base view model already defines.

In ReplyActivity's observeViewModel, the stateData observer treats a bean as successful when bean.state == 1. Only on success does it handle request tags like "comment_like", flipping userLiked locally and taking likeCount from the response. The literal 1 is a magic number. Its meaning lives in the base view model's state codes, and if that definition ever shifts, this screen would quietly stop reacting to successful likes.

I'll compare against BaseViewModel.STATE_SUCCESS and import com.comm.ui.base.model.BaseViewModel. I still need to confirm that the constant's value is 1, so behaviour stays identical. I prefer the shared constant over a local one in the activity because a local copy could fall out of sync too. Other observers that compare state to raw numbers probably deserve the same treatment, but I'll look before touching them. No new test is needed beyond confirming that a successful comment_like still updates the like state.